The text editor's panel-switching tabs use inconsistent names for the same views and data: one grid goes by stickerPanel or stickerGrid, and the same lists go by several names. The names should be made consistent so the listeners agree and the code is easier to follow.

In ShowListListener's onClick, fontGrid is made visible (0) and the other panels are hidden (8). One of the hidden views is activity.stickerPanel. After that, a new FontListAdapter is built over activity.fontAssetPaths and set on fontGrid. Two of the sibling listeners call what seems to be the same grid stickerGrid, and the third calls it stickerPanel. They pass StickerCatalog.items or StickerCatalog.stickerColors into color adapters. That looks like naming drift across the tab listeners, not a difference in behaviour.

I am settling on backColorGrid for the grid and aFonts for the font list. Every tab listener then hides or shows the same field under one name, and the color adapters all read StickerCatalog.colors. This is a rename only, and the visibility pattern stays the same in each listener. The activity's field declarations and StickerCatalog itself also have to change, and any other place that reads the old names still needs a look. A test should check that tapping the font tab shows only fontGrid and hides backColorGrid. It should also check that the adapter on fontGrid is backed by aFonts.